The erase screen assumes it always gets a picture. If it opens with no picture handed over, or with a "cropfile" folder that has no readable profile.png, it still goes on to build the erase view with nothing to show. Instead, it should tell the user "Please select the picture." and close, without creating an erase view. This matters because reaching that screen without a usable image should send the user back, not leave them on a broken editor.

Right now ProfileLoadLayoutListener waits for the first layout. With a "cropfile" extra it decodes profile.png from that directory into the static EraseActivity.eraseBitmap. Otherwise it reads from the app-private "imageDir". Both paths then go on to loadEraseView. When the file is missing, only FileNotFoundException is caught and printed. Since eraseBitmap is static, it keeps whatever it held before, which may be null or a stale picture from an earlier visit. The screen then probably builds an erase view over nothing. The FileInputStream is also never closed.

I want the stream opened in a try-with-resources, which means catching IOException rather than only FileNotFoundException. After each read attempt, I'll check whether a bitmap is actually there. If not, show the toast and finish before loadEraseView runs. The check has to cover both branches, not just the "cropfile" one, because a plain intent with nothing in "imageDir" is the same failure. A shared early return after the read is simpler than sprinkling null checks inside loadEraseView. The stale-static case stays partly open: a leftover eraseBitmap from an earlier visit would still pass the check. So the test has to clear it first with setImage(null).

The test should run twice: once with a plain intent and once with a "cropfile" pointing at a folder that does not exist. Each time it waits until the activity is finishing, checks that the latest toast is "Please select the picture.", and checks that eraseView was never created.